The live-stream listener callbacks are named after the raw server `opt` strings (anchorOpenLive, anchorLeaveLive and so on), not after what actually happened. Implementers have to know the wire protocol to understand them. The callbacks should have plain names for each event: live started, ended, paused, user joined, user left.

Today `ImChangeListener` reads the `opt` value and, for every registered listener in `liveEventListeners`, calls a method whose name copies that string: `onAnchorOpenLive`, `onAnchorCloseLive`, `onAnchorLeaveLive`, `onUserJoinLive`, `onUserLeaveLive`. Unknown values fall through the `when`, so each listener gets at most one call per event. I want to keep that behaviour and decouple only the names. The listener interface gets its own file in package `event`, with methods named for the outcome. The mapping needs care: `anchorLeaveLive` means the anchor stepped away, not that the stream closed, so it goes to `onLivePaused`, while `anchorCloseLive` goes to `onLiveEnded`.

I'm not collapsing this into one generic `onEvent(opt, data)` callback. That would push the protocol strings back out to every caller, which is the problem I'm fixing. Every class that implements the old methods has to rename its overrides and update imports, and any leftover old interface probably needs removing. A test should send each of the five `opt` values and assert that only the matching callback fires with the same `data`, and that an unknown `opt` fires nothing.